Sharing a photo to Sina Weibo from the camera picture preview does not attach the right image. The share screen should pick up the cached camera picture when opened from that preview. It should also stop failing when the logo flag is not supplied.

Right now prepareSendWeiBoData picks the image in two ways. If isAboutLogo equals "true", it uses Constant.sinaImagePath. Otherwise it takes some other path. There is no branch for a picture coming from the camera preview, which is cached under the external storage directory in alrinor/cache with the name in picName. isAboutLogo is also dereferenced directly. When a caller such as the camera preview does not pass that extra, it is probably null and the equals call throws.

I'll add a first branch on isFromCameraPicPreview that builds filePath from Environment.getExternalStorageDirectory() plus "/alrinor/cache/" plus picName. Both isAboutLogo checks, here and in the success callback that deletes Constant.sinaImagePath, become "true".equals(isAboutLogo) so a null flag just reads as false. I still need to confirm that isFromCameraPicPreview and picName are set from the intent in onCreate. A test should cover sharing from the preview with no logo extra: the cached file gets attached, and the logo cache file is not deleted on success.